On Android 13 and later, LaunchActivity registers the local server's status receiver with an inline, SDK-gated registerReceiver call that passes the not-exported flag. The team wants that registration moved into a small shared helper. The receiver must keep hearing only the app's own broadcasts, and the older-SDK path must stay as it is.

Right now LaunchActivity checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver on serverController.statusReceiver with the filter and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. That flag is the only reason the activity imports Context. I want to move the Android 13+ call into a static Java helper, PipCompat.registerStatusReceiver(context, receiver, filter), which calls context.registerReceiver with the same not-exported flag and returns its Intent. The activity then passes itself as the context, and the Context import can go.

I keep the SDK check in the activity, not inside the helper. That way the older-SDK branch with the plain two-argument call is not touched. The helper is reached only when SDK_INT is at least 33, where the three-argument overload exists. The name PipCompat doesn't really describe status-receiver registration, so I'm unsure about it, and its doc comment should say what the class is for.

Unregistration probably still happens elsewhere in the activity and needs a look to confirm it pairs with this registration. A test on API 33+ should check that the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own status broadcasts. A second test should check that older SDKs go through the plain registration.